BaseRenderer2 still refers to the media period as PeriodReference and calls MediaExportSupport.checkState for its precondition. Elsewhere in the codebase the period identifier is known as MediaPeriodId and state checks go through Checks. Because the renderer uses different names, its enable and onStreamChanged signatures no longer fit what callers and subclasses expect. The renderer should use the shared names so that it compiles and stays consistent with the rest of the codebase.

At the moment BaseRenderer2 holds a mediaPeriodId field of type PeriodReference. updateDurationUs copies that field into a local, null-checks it, and looks up its periodUid with timeline.getIndexOfPeriod. enable first guards with MediaExportSupport.checkState(!streamIsFinal), then stores the stream and the period id before anything else reads them. onStreamChanged also takes a PeriodReference. Other classes, such as RetryTracker and PlayerHolder, are moving to Checks.checkState, and the period id type is probably being unified as MediaPeriodId, so this class is the odd one out.

The fix I want is the smallest one: change the field type, the local variable type, and the parameter types of enable and onStreamChanged to MediaPeriodId, and switch the state check to Checks. I considered keeping PeriodReference and adapting at call sites, but that would leave two names for one concept, so I won't do it. The behaviour should not change. updateDurationUs still relies on periodUid, so I need to confirm that MediaPeriodId exposes that field under the same name. Checks.checkState should throw the same way the old helper did when streamIsFinal is true, and I still need to confirm that.

Subclasses that override onStreamChanged will break if their signatures keep PeriodReference, so every override needs the new type. Callers of enable need the same update. A test should check three things: enable throws once the stream is final; updateDurationUs finds the duration from the period's uid; and a missing or null period id still leaves durationUs unset.